The premium screen's activity is harder to read than it should be. The field holding the Play Billing client is called a "helper", though it is the `BillingClient` itself. The fullscreen window flag is passed as a bare number, with a comment explaining what it means. The close-button view has a generic local name. Please tidy these names and constants so the code says what it does, without changing how the screen behaves. This matters because the listener classes read that field too.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is `FLAG_FULLSCREEN`, used as both the flag and the mask. The public field `billingHelper` holds the object built with `BillingClient.newBuilder(this)...build()`, which is a `BillingClient`, not a wrapper. The close button is loaded into a local called `imageView`, and its click listener calls `finish()`. None of this is wrong at runtime. It just reads badly. The "helper" name suggests an extra layer that does not exist, and the magic number needs a comment to be understood.

I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. That needs an import of `android.view.WindowManager`, and then the explanatory comment can go. I'll rename the field to `billingClient` and the local to `crossImage`. In the comment about storing the field before connecting, I'll change "helper" to "client" so it matches. Renaming is better than adding a real helper class around the client. A helper would change structure for no functional gain, and the goal here is only clarity.

Because `billingHelper` is public, every outside reader of it must change in the same step or the build breaks. `ConnectionListener` uses it in `queryProductDetailsAsync` and `launchBillingFlow`. `PurchasesListener` uses it in `acknowledgePurchase`. Any other references across the project still need a search before I'm done. The window flag value and the order of product IDs stay the same, as do the listener wiring and the `startConnection` call. A test should show the window still has the fullscreen flag after `onCreate`. It should also show that tapping the cross image still finishes the activity.